The test Javadoc comments open with job numbers such as "Jobs 23-25" and "Job 24" that point to some outside numbering. A reader of the tests cannot see what those numbers mean, and they fall out of date easily. Each comment should describe only the behaviour it covers, in its own words, so it reads on its own. This applies to the day-off tests and to the other feature test classes in the same style.

In LeaveTest the class comment starts with "Jobs 23-25 (day off):". The comments on requestLeave and viewForwardAndDeleteMyLeave, and the one on the manager-and-director approval test, each start with "Job 23:", "Job 24:" or "Job 25:". Those numbers mean nothing inside the code. Instead of renumbering or explaining them, I drop the prefixes and let each sentence stand on its own. The class comment becomes "Day off: ask for leave, …". Where the sentence now begins, I capitalise it: "the manager approves" becomes "The manager approves". Sentences that start with "staff1" keep the lowercase account name. The rest of each comment's wording stays the same.

The same cleanup runs through the sibling tests (OvertimeTest, SalaryTest, EwaTest, ProfileUpdateTest) so the style stays consistent. Some comments lean on a job number in the middle of a sentence, such as "job 80's request" or "Job 73's address". These need rewording, for example to "the joining screens' request" or "The basic data form's address", so the sentence still says what it points at. Only comments change, so no test behaviour changes. The check is that everything still compiles and runs as before, and that a search finds no leftover "Job" references in the test comments.